The add-link mutation in FeatIndividual can link a node to itself, or link backward so that a loop forms among composite antecedents. Rule-set building then never finishes. Add-link mutation should only create links that keep the graph acyclic, so that evolved individuals always produce a rule set.

Right now the add-link mutation walks every (from, to) pair in node-list order. It skips a pair only when the link is disabled, the to-node is an input, the from-node is an output, the link already exists, topology is frozen, or the type manager rejects the pair. Nothing stops i equal to j. So when a type may follow itself, as with composite antecedents, the mutation accepts a self-link. It can also accept a pair that runs back against an existing path and closes a cycle, and buildRuleSet then probably never ends. My fix is to require the from-node's drawing position to be strictly lower than the to-node's, the same forward ordering I want to match in mutateAddNode. A strict position order rules out self-links and cycles in one check. Banning only i == j would be cheaper, but it would still let longer loops form.

Nodes with equal drawing positions can no longer be linked in either direction. That is acceptable, and the strict comparison means equal positions count as not forward. The comment about self-links is now wrong and needs rewording. For a test, I want a graph with an input, two composite AND antecedents at 0.25 and 0.5, and an output. I run several mutations with add-link probability 1 and check three things: exactly two new links appear, every link runs from a lower to a higher position, and buildRuleSet finishes with the expected rule count.